This activity's record list screen calls methods with unclear one-letter names: a divider is added with recyclerView.a, the spinner is stopped with progressBar.a, and the list refresh is adapter.e. Nobody reading it can tell what these calls do. I want the screen to use the ordinary, self-explaining calls for these actions. Loading, dividers and the record list should behave as they do now, so the code can be read and maintained alongside the other asset and record screens.

Right now onCreate inflates activity_normal_list and adds a PaddedDividerDecoration through recyclerView.a. The subscription calls binding.progressBar.a() in both onCompleted and onError. In onNext, a checked response appends getRecordList() to the records list the adapter already holds, then calls adapter.e(). The comment in onCompleted even has to explain progressBar.a(), which shows how opaque these names are. I'll use addItemDecoration, progressBar.hide() and adapter.notifyDataSetChanged().

Since onNext only appends, notifyItemRangeInserted would be finer-grained. I read e() as a full refresh, though, and I'd rather keep the current behaviour than change refresh semantics during a naming cleanup. The same spinner rename runs through the neighbouring screens: withdraw detail, dividend detail, and both asset-manage fragments. Some of those currently use startLoading/stopLoading, and all of them move to show/hide. I still need to check that the progress-bar widget really offers hide() and show(). The fragments also get getContext() and startActivity in place of h() and a(). The comment's wording changes to match, and its meaning stays the same. A test should confirm three things: the spinner is hidden whether the request completes or errors, appended records appear in the list, and the divider decoration is still attached.